The base fragment and base activity each offer two ways to finish a pull-to-refresh: a receiver-style call on the refresh layout and a plain call that takes the layout as an argument. Having both is redundant and makes call sites inconsistent. I want one calling style, with the existing plain functions kept as the single entry point.

Right now BaseFragment and BaseActivity each declare protected `refreshOrLoadSuccess(refresh)` and `refreshOrLoadError(refresh)`. These finish a refresh or a load-more depending on `refresh.state`. Next to them sit extension wrappers on SmartRefreshLayout, marked `@JvmName("refreshOrLoadSuccessExt")` and `@JvmName("refreshOrLoadErrorExt")`, that just forward to the plain functions. The JvmName annotations exist only to keep the JVM signatures apart. They show the wrappers are thin sugar with no behaviour of their own. I'll drop them from both base classes rather than keep them alongside the plain versions, so there is one documented way in.

Removing them breaks any caller that uses the receiver form. HomeActivity does this for `home_refresh`, so I rewrite those two calls to `refreshOrLoadError(home_refresh)` and `refreshOrLoadSuccess(home_refresh)`. Behaviour stays the same because the wrappers only delegated. Other subclasses probably use the extension form too, so I still need to search the project and fix those. A successful compile of every subclass is the real check here.